LanDeviceInfo overrides equals (matching on IP and MAC) but not hashCode. Two entries that are equal can therefore land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. Hashing should agree with equality.

Right now LanDeviceInfo.equals treats two entries as equal when deviceIP and deviceMAC both match, and it ignores name, manufacturer and the camera flag. There is no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two scan results for the same device are equal, yet they usually hash differently, so any hash-based collection keeps both. Any code that probably dedupes or looks up devices by a set or map key then behaves wrongly. I haven't checked where that happens yet.

The fix is a hashCode built from exactly the fields equals compares, deviceIP and deviceMAC, through java.util.Objects.hash. That handles null fields without extra checks. I keep the other fields out on purpose, so a renamed device still hashes the same, and I extend the javadoc to say so. A test should show that two instances with the same IP and MAC but different names are equal and have equal hash codes, and that a HashSet holding both ends up with size one.